The binding classes in app.databinding call image-loading adapters inconsistently. Some spell out the fully qualified Kotlin facade, and some call loadImage through the thumbnail adapter's class. Images should load through the right adapter with consistent, imported references, so the generated-style binding code stays readable and compiles cleanly.

In ReviewReplyItemBinding, the reply author's thumbnail is loaded with a fully qualified call, app.binding.adapter.HumanThumbnailKt.loadThumbnail, inside the 0x3L dirty-flag block. Nothing else in that class refers to the adapter by its full name. The companion binding, TradeInspectorBinding, calls HumanThumbnailKt.loadImage for three thumbnails, but loadImage probably belongs with the general image loader. It should come from ImageLoaderKt, which is imported there explicitly. Since I am tidying how these adapters are referenced, this file should follow the same style: import HumanThumbnailKt and call loadThumbnail by its short name.

The call target and its arguments stay the same. It is still loadThumbnail on thumbnailImage with replyAuthorImageUrl, under the same dirty-flag condition, so behavior does not change. The one thing to check is that no other class named HumanThumbnailKt is already in scope in this package, so the import does not clash. Other bindings that mention these facades still need a look. A compile is the main check, plus a quick render of a review reply to confirm the author image still loads.